The upload privacy dialog declares its continue and cancel callbacks with function and unit types from an unclear `renmera` package, and it checks arguments through single-letter helpers in that package. Callers that build these callbacks from ordinary Kotlin lambdas cannot pass them without adapters. The dialog also reads differently from its sibling dialogs, which are moving to the standard Kotlin runtime types and null-check helpers. The dialog should accept standard Kotlin `Function0<Unit>` callbacks through its existing getters and setters, and behave as it does today: dismiss first, then invoke whichever callback is set.

Today the dialog keeps `continueCallback` and `cancelCallback` as `renmera.Function0<renmera.Unit>` fields with matching getters and setters. Its entry points guard their arguments with `renmera.Intrinsics.d(value, name)`. `showPrivacyDialog` also guards the fragment manager it fetches with `renmera.Intrinsics.b(...)`. The three click handlers, `onContinueClick`, `onCancelClick` and `onCloseClick`, each check `this$0`, call `closeDialog()`, cast the stored callback to the `renmera` function type and invoke it if it is non-null. `show` checks the manager, then wraps `super.show` in a try/catch.

The need comes from the types, not the logic. The public setters take a type from an unclear package. That type has nothing to do with the `kotlin.jvm.functions.Function0` a Kotlin caller produces. So any Kotlin code that wants to hand this dialog a lambda has to go through whatever that package expects. Other dialogs in the project are getting the same treatment. `CropFailedDialog` moves its callback from `dac<cwr>` to `Function0<Unit>`. `CropFailedToast` and `RankActivity` switch their own checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want this dialog to match so all callers can use one callback shape.

I considered leaving the `renmera` types and adding an overload or adapter that wraps a Kotlin lambda. That keeps two parallel type families alive in a small class, and the getters would still return the odd type. The simpler route is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then swap the types and helper calls directly. From the argument names, `d` is probably the parameter check, so it maps to `checkNotNullParameter`. `b` carries an expression string, "activity.supportFragmentManager", so it probably maps to `checkNotNullExpressionValue`. I still need to confirm that `renmera.Intrinsics.d` and `b` actually throw on null the way the standard helpers do. Otherwise the switch quietly starts throwing where it previously did not. The name strings passed to the helpers stay exactly as they are.

The ordering in the click handlers must not move. `closeDialog()` runs before the callback, because the comment on `onContinueClick` relies on the callback acting without this dialog on top. The null guard also stays. The comment on the callback fields says callbacks are not saved to the Bundle, so after recreation they are null and the buttons only dismiss. The raw `(Function0)` casts are redundant once the getter already returns `Function0<Unit>`. Keeping them matches the current form and is harmless. The close button keeps calling the cancel callback, as its comment says.

Beyond this file, every caller of `setContinueCallback` and `setCancelCallback` needs a look. Any call site that currently builds a `renmera.Function0` has to pass a Kotlin function instead, or it will stop compiling. I should also check whether anything else still references the `renmera` types, to decide whether they can go later. That decision belongs to a separate step, though.

A test should set both callbacks from Kotlin lambdas. Clicking continue should dismiss the dialog and invoke only the continue callback, and clicking cancel and close should each invoke the cancel callback. With no callbacks set, each button should dismiss without error. Passing a null inflater or view into `onCreateView` or `onViewCreated` should still fail at the parameter check. Finally, `showPrivacyDialog` should show the fragment under the "UploadPrivacyDialog" tag.